In MyStockActivity, the setup code uses bare magic numbers: an SDK level of 21 for the status-bar styling check, and -1/-2 for the grid's layout width and height. This makes the intent hard to read and review. The code should state its intent with the platform's named constants, and behaviour must stay exactly the same.

Right now onCreate-style setup checks Build.VERSION.SDK_INT >= 21 before setting the fullscreen/stable system UI flags and a transparent status bar. Later it adds the PagedDragDropGrid to gridlayout with new LayoutParams(-1, -2). Both are correct, but a reader has to know that 21 is Lollipop and that -1 and -2 mean match-parent and wrap-content. I want to swap in Build.VERSION_CODES.LOLLIPOP and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the comparison and the resulting layout are unchanged.

The one thing to check is which LayoutParams class is imported here. It is probably that of gridlayout's container type, and it inherits the same constants from ViewGroup.LayoutParams, so the qualified names resolve. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that the grid still fills the width and wraps its height, and that the status-bar styling still applies on API 21 and above.